The app's maps go almost untested. The live map, the job, offer and line-item maps, and navigation from the device's current location are never checked. The one existing map check only confirms that the live map screen opens from the dashboard. Its own comment says the markers are never drawn, so marker placement goes unchecked. We want real coverage of what each map shows and of where the route starts. Regressions in these screens should be caught.

Today the leave/time test class also carries liveMapOpensFromTheDashboard. That test waits for DBClientJobs to sync, clicks btn_live_map, and asserts two things: a FragmentMap sits in content_main, and the title reads "Live Map". Its comment admits that onMapReady never runs under Robolectric, so no marker is ever checked. The map test belongs in a dedicated maps test class that gets hold of the GoogleMap through the WorkaroundMapFragment's getMapAsync, waits for it, and then reads markers, titles and positions. That class also grants location permissions and simulates a GPS fix through the LocationManager shadow. It registers a maps activity so the route intent resolves, then checks that the started URL carries the fix as its saddr.

With the live map covered there, the old open-only test here is redundant. I drop it, and the imports only it used go with it: Select, DBClientJobs and FragmentMap. The class comment narrows to jobs 6-7 and points to MapsTest for the map. The leave request, time card and clock history tests stay as they are. The new tests should pin down the marker titles and coordinates per screen. They should also pin down that the route starts from the simulated fix.